After buying a ticket, the app crashes on the finished screen if the user marks or unmarks a favorite and leaves that screen before the request completes. The result comes back with no view attached. It should be ignored quietly rather than crash.

In BuyTicketFinishedFragment, the two subscriptions that add or remove a favorite react to a successful result (it.data == true) in the same way. They set this.isFav, call updateFav(), and then run view!!.findViewById<LoadingLayout>(R.id.loading).hide(). These callbacks can arrive after the fragment's view is destroyed, because the user navigated away while the request was still in flight. At that point view is null, and the forced unwrap throws. updateFav() probably touches the view as well.

My fix is to keep the isFav update, since it is plain fragment state and cheap to keep correct. Right after it, I return from the subscribe lambda when view is null, so that neither updateFav() nor the loading hide runs. Disposing the subscriptions on view destruction would be cleaner, but I can't see how they are stored. The isLoading branches and the error branches also use view!!, and they still need a look. A test should complete the favorite request after the view has been destroyed and check that nothing crashes and that isFav still changes.